The cache scanner and the APK scanner in the cleaner module are hard to read and review. They pass bare integers as PackageManager flags and as API-level checks, look up a system service by a raw string, cast values that come out of maps, and use vague parameter names. A reader cannot tell what 256, 64, 1 or 26 mean without looking them up. The code should say what it means through Android's own named constants and clear names. Nothing the scanners do should change: same flags, same version gate, same service, same results.

Today the cache scan calls `getInstalledApplications(256)`. It gates the per-package cache query on `Build.VERSION.SDK_INT >= 26`, marks `getPackageCacheSize` with `@TargetApi(26)`, and fetches the `StorageStatsManager` with `getSystemService("storagestats")`. When it builds a `ClearItem`, it casts the values read from `labelMap` and `iconMap` to `String` and `Drawable`. `requestPackageSize` takes parameters named `packageNameStr` and `ob`. The APK scan has the same habits: `getPackageArchiveInfo(path, 1)`, `getInstalledPackages(64)`, and a local `files` that only aliases `paths`. None of this is wrong at runtime, but every literal forces the reader to look it up.

I will swap each literal for the SDK constant with the same value, not for the flag I think the code ought to ask for. 256 is `PackageManager.GET_GIDS`, 64 is `GET_SIGNATURES`, 1 is `GET_ACTIVITIES`, 26 is `Build.VERSION_CODES.O`, and "storagestats" is `Context.STORAGE_STATS_SERVICE`. Choosing a "better" flag such as `GET_META_DATA` would change what the package manager returns, and that belongs in a separate change with its own review. Here the compiled values must stay identical. Because `VERSION_CODES.O` is a compile-time constant, it also works inside the `@TargetApi` annotation.

Dropping the casts on the map lookups only compiles if `labelMap` and `iconMap` are declared with type parameters, something like `String` to `String` and `String` to `Drawable`. I still need to check those declarations. If they turn out to be raw types, I will add the generics instead of keeping the casts. Once the casts are gone, the `Drawable` import may be unused, and the file already imports `Context` for the parameter of `getPackageCacheSize`, so the service constant needs no new import. In the APK scanner, the loop should index `paths` directly, and the `count` bound taken from `paths.length` stays as it is. Renaming the parameters of `requestPackageSize` to `packageName` and `observer` changes nothing for callers, since Java callers pass arguments by position. Its reflective call to `getPackageSizeInfo` stays the same apart from the argument names.

There is no behaviour to pin down beyond what the code already does, so tests should confirm that nothing moved. A simple check asserts that `GET_GIDS == 256`, `GET_SIGNATURES == 64`, `GET_ACTIVITIES == 1`, `VERSION_CODES.O == 26`, and `STORAGE_STATS_SERVICE` equals "storagestats". If there are existing scan tests, they should still produce the same items, labels, icons and sizes on API 26 and above. They should also pass below that level, where the per-item branch is skipped.